On the login screen, while the send-code countdown is running, deleting the last digit of the phone number and typing it back re-enables the send-code button. That lets the user request another code mid-countdown. The button should stay disabled until the countdown ends.

Today the login screen re-evaluates the send-code button whenever the phone field changes. It probably enables the button as soon as the formatted number is complete again, without checking whether a countdown is still running. So after tapping send, trimming one digit and retyping it flips `login_code_btn` back to enabled. The fix belongs in the screen's enable logic: it has to combine "number is valid" with "no countdown in progress", rather than one check overwriting the other. When the countdown finishes, the button should be enabled again only if the number is still valid. I'll look at where the timer resets the button so the two paths agree.

The test should pin down the exact sequence inside the existing flow. Send the code, confirm the toast and the disabled button, then delete the last character of `login_phone` and type "8". Assert that the field reformats to "138 1234 5678" and the button is still disabled. After that, the rest of the login proceeds unchanged.